The view-binding code in VideoFragment's view setup wraps every findViewById result in an explicit cast to VideoView, ImageView, TextView, SeekBar, LinearLayout, Button, ViewGroup or ConstraintLayout. The field types already say what each view is, so the casts are redundant noise. Lint and the IDE flag them, and they make the long binding block harder to scan. The same cleanup is happening in the other dialogs and activities of the SDK. The fragment should bind the same views to the same fields with the same behaviour, just without the redundant casts.

Right now the setup method first returns early if the PatchProxy check reports itself supported. Otherwise it assigns 21 fields from view.findViewById using ResourceIds.IdRes constants. Each call is wrapped in a cast matching the field's declared type. The block covers the video player controls, the top and bottom bars, the three step icons and step texts, and the hint text. It also attaches the click listener to playArea.

The casts exist because findViewById used to return a plain View. On current Android APIs, View.findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. Each field is declared with the concrete type the cast names, so inference gives exactly the same type. The casts add nothing, and lint reports them as redundant.

I'll drop the cast from every findViewById in this block and leave the ids, field targets and statement order unchanged. I considered switching to view binding or a small helper that looks up and casts, but that touches layouts and build config. It would also not match the sibling changes, which simply strip the casts in place: the update dialogs, the OCR activities, PickPhotoDialog and SDKWebActivity. A purely mechanical edit keeps the review trivial.

Runtime behaviour doesn't change. The generic method still does an unchecked cast to the inferred type. If an id ever pointed to a view of the wrong class, a ClassCastException would still be thrown at the assignment, as before. A missing id still yields null, as before. The one thing I need to confirm is that each field really is declared with the type the old cast named, and not as a broader View. If a field were broader, inference would just pick that type, which still compiles, and the code that uses it should be checked. I also need to confirm the compile SDK is new enough that the generic findViewById is available; the other files depending on this suggests it is.

No other code in this fragment needs to change. The playArea listener, the touch-consuming bar setup below it, and the PatchProxy early return all stay as they are. Imports for the view classes remain in use through the field declarations, so removing them is probably unnecessary, though I'll let the IDE tell me if any import becomes unused.

There is no new behaviour to test. The key check is that the module compiles cleanly and the redundant-cast lint warnings are gone for this file. Existing UI or instrumentation tests that inflate the fragment should still pass: every control should be non-null and correctly typed after setup, and tapping the play area should still reach onClick.